The UDDI registry servlet answers the publish calls and the get_*Detail inquiry calls, but it cannot answer the search side of the inquiry API. Requests for find_business, find_service, find_binding, find_tModel, find_relatedBusinesses and get_registeredInfo are not handled today. That means a standard client such as uddi4j can save content to the registry and then cannot search it or list what a publisher owns. The servlet should answer these six operations like any other inquiry call, returning the correct list or info response built from the stored data, so that the registry supports the full UDDI inquiry flow.

The servlet's dispatch method tests the `api` string in a chain of `equals` checks. Each publish operation builds a request object from the parsed payload `p` and passes it to a handler together with the connection `con`, for example `new DeleteTModel(con).delete(new Delete_TModel(p))`. The inquiry operations follow another pattern: `new BusinessDetails(new Get_BusinessDetail(p), con).getData()`, where the handler takes the request and connection and `getData()` returns the result. None of the find_* names and not get_registeredInfo appear in the chain, so these requests never reach a handler. The chain's behaviour for an unmatched name still needs checking, but the operations clearly have no working route.

The missing routes are what keep search from working. I will add six branches next to the existing inquiry branches, one for each of find_business, find_service, find_binding, find_tModel, find_relatedBusinesses and get_registeredInfo. Each parses `p` into its request type (`Find_Business`, `Find_Service` and the rest) and hands it to a matching handler in the `server.inquiry` package, which holds the query logic. I am keeping the detail handlers' constructor shape, request first and connection second, and calling `getData()`. That keeps the dispatch uniform, and the handlers can share whatever base the detail classes use; I need to check that base. I could put the search SQL inside the servlet, but that would mix concerns the code already keeps apart. The operation names must match the UDDI element names exactly, including the capital M in `find_tModel` and the casing in `find_relatedBusinesses`, because the comparison is case-sensitive.

Other files change as well. The request parsers and the handler classes are new, and both groups need imports here. The handlers must apply find qualifiers, name matching, identifier and category bags, and tModel bags. They also need to leave out deleted tModels from find_tModel while still letting the publisher see them where the spec says so.

A test should go through uddi4j against content saved first. It should include several businesses whose names differ only in case or prefix ("Acme", "acme west", "Acme Tools"), a business with a discovery URL, identifier bag and category bag, services with their own category bags, and bindings that reference different tModels. It should also delete one tModel. The test then asserts counts and keys for each find call: name matching with and without qualifiers, lookup by identifier and category bag, find_binding by tModel key, find_tModel skipping the deleted tModel, related businesses, and get_registeredInfo listing the publisher's businesses and tModels.